In the direct investment list, the sequence numbers shown on items go wrong once more than two pages are loaded. Each new page starts numbering from the size of the page before it, not from the total already loaded, so numbers repeat or jump. The "more data" check should also depend only on what has come from the server. Numbering should run on without gaps across every page.

When a further page comes in, the load-more handler takes `newlistInvest.size()` as the starting order number, then clears `newlistInvest` and refills it with the new page. So `newlistInvest` only ever holds the last batch. Page two starts at the size of page one, which happens to be correct. Page three starts at the size of page two, not at the sum of both, and the order values repeat. The deciding factor is that no running total of loaded items is kept.

I'll add a `loadedNum` field. The refresh path sets it to `len`, the first-page count, at the same point where it resets `currPage` to 1. Each load-more uses `loadedNum` as the base for `setOrder` and then adds `jary.length()` to it. I'd rather keep a counter than read `listInvest.size()`, because `listInvest` is the adapter's backing list and may not match the server items exactly. Whether refresh always clears it still needs a look. For the same reason, the `setHasMoreData` check will compare `loadedNum` with `totalNum` and not `listInvest.size()`. Edge cases are a refresh after several pages, which must reset the count, and an empty page, which leaves it unchanged. A test should load three or more pages, check that order values are continuous and unique, then refresh and check that numbering starts over.